In the birthday message category screen, the RecyclerView that lists wish categories is still named songList. It holds category titles, not songs, and the misleading name makes the screen harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today BdayMessageActivity declares a RecyclerView field called songList. In onCreate it is bound to R.id.rv_songList, given a single-column vertical GridLayoutManager and a BdayMessageAdapter over wishTitles. The name probably comes from some earlier purpose. Here it holds wish category titles, so I'll rename the field to titleList. While I'm in onCreate, I'll also fold the separate declaration and assignment of gridLayoutManager into one statement.

I'll leave the layout id rv_songList alone. Renaming it would mean editing the XML and any other references, which risks breaking the view binding for a cosmetic gain. For the same reason the "SongName" intent extra stays as it is, since the list activity still reads that key. That activity's songName field becomes categoryTitle, and the adapters' ViewHolder parameters are cleaned up in the same pass. The field is package-private, so I still need to check that no other class refers to songList. Behaviour must not change. The category list should still render the same titles in one column, and each tap should still open the matching message list.